The cool group main page never shows entering ads. Ad campaigns running on the backend reach no one there. The ad request does not call the ad service, and the H5 ad panel only appears when something in a room asks for it. When a user opens the module's main page, it should ask the ad service for that user's campaigns and open the entering ad in the H5 panel. The usual frequency rules still apply. The page should check again for ads tied to an action when the user returns to it. Otherwise configured campaigns go unseen.

Today CoolGroupMainFragment is a plain DelegateFragment. It hosts three fixed sub-fragments, and during setup it only initialises the monthly and Unicom proxies. Nothing on the main page touches the ad flow. The H5 panel opens only when some other screen calls the helper directly. Now that the ad request really goes to the service behind the KUQUN_AD_H5 config key and syncs server time from the answer, the main page needs a driver that fires that request and reacts to it.

I put that work in a presenter instead of writing request, result handling and dialog logic into the fragment, which is already large. The fragment becomes the presenter's view. It implements KuQunMainView and moves onto KqMainFragment as its base. getDelegateFragment returns the fragment itself, so the presenter can open the panel against it. The view contract also asks for showClassifyTabs. This page keeps its three fixed tabs, whose tags must stay stable across restores, so that method stays empty for now rather than rebuilding the pager. I still need to check that KqMainFragment keeps the DelegateFragment behaviour the sub-fragments and the title bar rely on.

Right after the proxy init I create the presenter, register it with EventBus and call loadAdH5(1, false). The 1 probably selects the entering action and the false probably means a normal, non-forced load; I will confirm against the presenter. In the resume path, after the current sub-fragment resumes, I call loadAdForAction, so returning to the page can bring up an ad tied to an action. That call is null-checked in case resume runs before setup has created the presenter. In onDestroy I call release, again null-checked. release has to undo the EventBus registration, otherwise the bus keeps the presenter and the destroyed fragment alive. I need to verify release does that, and also drops any pending request or panel.

A request that fails or returns nothing now gives null instead of an empty result. The presenter has to treat null as "no ads" and not crash. The frequency rule lives in KuqunAdH5ShowInfo, so it should also keep an ad from reopening on each resume within its limit. Because the request depends on a user id, a logged-out user probably should not trigger a request at all. I'll check how the presenter decides that.

The ad panel test should move from the room to the main page. It starts the host main screen and settles until KuqunAdH5Manager holds a pendant, with a time bound so it cannot hang. It asserts the panel's WebView loads the backend welcome page for uid 10001. Then it drives the JavaScript "show" call and onPageFinished and checks that the panel becomes visible. The existing frequency tests for checkAdH5CanShow stay as they are.